Adding a bank card from the withdrawals screen sends the cardholder's name and full card number as GET query parameters in the URL. They should travel in a POST request body instead, like the other sensitive requests the app is moving off GET.

Right now `bandCardInfo` calls `sendConnection` with `HttpMethod.GET` and passes `user_id`, `name`, `bank_id`, `branch_bank` and `card_no` as URL parameters to the addbank endpoint. The cardholder name and card number therefore end up in the request URL. The same pattern shows up in the edit-bank, login, register and password screens, and those are getting the same treatment. So I'm following the established approach rather than inventing a per-screen one. I call `setBodyParams` with `name` and `card_no` before `sendConnection`, switch the method to POST, and keep `user_id`, `bank_id` and `branch_bank` as the regular parameters.

I still need to confirm that `setBodyParams` on `NetWorkActivity` applies only to the next request and then clears. Otherwise stale body values could leak into the later `withdrawals()` call. The backend also has to accept POST with these fields in the body. A test should check that the request goes out as POST, that name and card number are absent from the URL and present in the body, and that the ADD_BANK response handling still works.